The chat log class, like the console and transcript classes beside it, refers to shared types only by placeholder names such as Class_cn, Class_eh, Class_ce and Class_cq. This makes it hard to tell what the chat code depends on. The wanted outcome is for these references to use the descriptive type names now used across the project, with no change in behaviour.

ChatLog keeps its lines in a Class_cn list and creates one in both constructors. In append it checks Class_eh.Class_dm, asks Class_ce.Class_ad().Class_ae() for the active log, and compares Class_eh.Class_bn with lines.size() - 1. It then wraps the text at width 160 with Class_cq.Class_ai.Class_aa, adds each row, and calls Class_eh.Class_ao().Class_bj() if the view was following. The types behind these names are being given readable names project-wide: the list type becomes ObjectList, the game screen GameScreen, the tab holder ChatTabs and the font GameFont. Once the renamed types land, every caller has to follow or the build breaks. That is why Console, Transcript and Unit are updated together with this class.

I am renaming only the type references. Member names like Class_dm, Class_bn, Class_ad and Class_ai stay as they are, so this stays a mechanical rename. The follow check still runs before the append and compares against the old last index. The list API used here (size, addElement, elementAt) should be unchanged, but I still need to confirm that on ObjectList. A compile of the whole project is the main check. A test could confirm that append still wraps at 160 and refreshes only when the view sits on the last line.